The designer cannot follow a service being debugged on the server. When a service run hits a breakpoint, the server publishes a debug event on its client messaging topic, but nothing on the client side subscribes to it. So the debug views never learn that a run has stopped or what its variables are. The designer should be told of the debug events that the debug server publishes from the moment it asks for them, and should be able to stop being told. That lets a breakpoint-driven debug session work end to end and be exercised by a workbench test.

Today the server node class only hands out its service locator, its task delegates and the configuration. It has no way to hear from the server asynchronously. The debug machinery elsewhere (a job that runs a service in debug mode, a model of stopped runs) needs the events the server puts on its client topic, and nobody listens to that topic yet. The interface now declares methods to add and remove a debug event listener, so this implementation has to provide them.

I'll keep the listeners in a CopyOnWriteArrayList. The JMS provider calls onMessage on its own thread while the UI or a test may be adding or removing listeners, and a copy-on-write list lets me iterate without locking. I open one topic connection lazily, on the first listener, rather than one per listener. I look up the connection factory and the topic through the node's existing service locator under "jms/TWClientConnectionFactory" and "jms/TWClientTopic". That way the subscription targets this particular server and not a global lookup. The method that adds a listener is synchronized, so two concurrent first adds can't open two connections. The subscriber uses a non-transacted, auto-acknowledge session, and only the connection is kept in a field.

On edge cases: messages that are not ObjectMessages, or whose payload is not a DebugEvent, are ignored. A JMSException while reading the payload is rethrown as AlraNoRuntimeException. If setting up the connection fails, I reset the connection field to null so a later add can try again, and I throw with a clear message. The listener that was just added stays in the list even then. Removing a listener only takes it out of the list and leaves the connection open. That is simple, and probably fine for a long-lived debug server node. Closing the connection when the last listener goes would need more care, and I'm leaving it for now.

Besides the interface and this class, the listener type itself has to exist. The debug job and the debug model will consume the events. The workbench test should pin the whole path down. It sets a breakpoint from the diagram's context menu, saves, runs the job, and asserts that a DebugEvent reaches a listener registered on the debug server node. Then it resumes the run and checks that it ends.